Several condition classes pass the byte they read from the stream to Collision.compare under misleading names such as slot, min/max or lower/upper, even though that byte selects the comparison. Rename these fields so each condition's purpose and data format read clearly, with no change in behaviour.

In EntityValueCondition, the byte read right after targetId is stored in a field called slot. Its only use is as the middle argument to Collision.compare, next to the animation's origin X and either the constant or a custom value. That argument is the comparison operator. It is not a slot. The same mismatch shows up elsewhere: IndexedValueCondition also calls it slot, and ValueRangeCondition, SessionValueCondition, DistanceCondition and AreaCondition call the operator and operand pair min/max or lower/upper. That wrongly suggests a range check. TwoPointCondition's comparison field is already named well, so I'll use comparison everywhere.

Here I only rename slot to comparison in the field, in load and in matches. Read order and types stay as they are, so the stream format and results don't change. A test that loads a known byte sequence and checks matches for each operator code should pass the same way before and after.